The request-building helpers in the MobileTokenVault class are hard to follow. The helper that builds an OTP token request is named as if it produced product data. The one that builds a product request is named as if it produced a token request. Local variables holding request wrappers are called "product" or "productRequest", and GPS coordinates are kept in variables called "a" and "b". Please make these names say what each thing is, so the code is easier to read and review. Behaviour, wire data and log output should stay exactly as they are.

Right now MobileTokenVault has several private helpers that build request wrappers before they are sent. createProductData takes a Product, a digit count and a PIN, and returns an OtpTokenRequestWrapper. Along the way it increments the product's ATC, replaces the product in productVault and calls saveVault. createTokenRequest builds a ProductRequestWrapper for a single productId. createBundleRequest builds the same wrapper type for a list of product IDs. The QR-code builder and the envelope builder around line 3520 follow the same pattern. Each of these reads getLastLocation, copies the latitude and longitude into doubles named a and b (both 0 when there is no location), and passes them to setPosition.

The problem is naming, not behaviour. createProductData and createTokenRequest are each named after roughly the other's output, which makes the call sites misleading. In createProductData the local wrapper is named productRequest while a parameter is called product. In the two ProductRequestWrapper builders the wrapper itself is called product. Anyone reading setPosition(a, b) has to check the argument order to know which value is the latitude.

My plan is to rename each helper after the wrapper it returns. The OTP builder becomes createOtpTokenRequest and the single-product builder becomes createProductRequest. createBundleRequest already reads well, so it keeps its name. Inside the OTP, single-product and bundle builders the wrapper local becomes request. That frees the word "product" for the actual Product parameter in the OTP builder. I also considered pulling the repeated location lookup into one shared helper, since the same five lines appear in at least five places. That would be a real change in structure, though, and I want this to be a rename only, easy to review and with no risk of changing behaviour. Renaming a and b to latitude and longitude everywhere at least makes the copies readable and obviously consistent, so extracting them later would be simple.

These helpers are private, so the only callers should be inside this class. I know of the OTP call near line 2167 and the two createTokenRequest calls near 2991 and 3144. I'll rely on the compiler to confirm there are no others. The order of calls inside createProductData must stay exactly the same: the ATC is incremented, the product is replaced and saveVault runs before setProductATC reads the new value. I'm only renaming locals around that sequence.

One detail is the debug log in the envelope builder. It prints "a = " and "b = " labels. I'll keep that text as it is and only change which variables feed it, so the log output stays identical. The coordinates are still passed to setPosition in latitude-then-longitude order, and when loc is null they are still 0.

Since nothing observable should change, the existing tests around OTP generation, product and bundle requests, and QR codes should pass without edits. If a test is worth adding, it should pin down what the renames could plausibly break. It should check that setPosition receives the location's latitude first and longitude second, and zeros when there is no location. It should also check that the OTP request carries the incremented ATC and that the vault is saved before the request is returned.